The schedule-details adapter still uses names that have nothing to do with schedules: the click callback's parameter is `path`, `setItems` takes `photos`, and the move logic keeps its element in a backticked `object`. The click-handler comment also describes behaviour the code doesn't have. Both make the adapter harder to read and maintain. Names and comments should match what the code handles and does, with no change in behaviour.

`HorairesDetailsAdapter` holds a list of `Horaire`, but its names don't say so. `OnViewClickListener.onItemClick` names its first parameter `path`. `setItems(photos)` assigns the argument to `items`. The move code stores the element in a backticked `object` local. The comment in the click subscription claims the item is looked up by the bound position while the reported position is the holder's current one. That is wrong: both `items[...]` and the position argument read `holder.adapterPosition`. The same mismatched names are being cleaned up in the sibling adapters, so this one should follow.

I'll rename `path` to `item`. In `setItems` I'll rename the parameter to `items`. That shadows the property, so the assignment must become `this.items = items`, or it would try to reassign the read-only parameter and not compile. The move local becomes `item`. The click comment gets rewritten to say that item and position both follow the holder's current position. Everything else stays as it is, including the `ArrayList` casts and `notifyItemMoved`. Because `onItemClick`'s parameter name changes, I still need to look at the implementers and any callers that use named arguments. The behaviour should not change. A test should check that after `moveItem` a click reports the item that now sits at that index, and that `setItems` really replaces the list.